Several public composables in ExpenseUi have names that say nothing about what they draw. DrawStatusIcon draws a thin vertical separator. LabelValueRow draws a circular avatar. BottomSpacer draws a full-width divider. ChipButton shows a modal sheet. SettingsSection shows the animated privacy banner. Their doc comments describe them correctly, but anyone reading a call site such as FormScreen's transaction form or ListRowWithActions is misled. Please rename them to VerticalSeparator, Avatar, Divider, ModalSheet and PrivacyBanner so callers can use names that match. Rendering and recomposition must not change.

Today ExpenseUi exposes five composables whose names contradict their own documentation. DrawStatusIcon is described as a bar 1 wide and 24 tall in the outline colour, and ListRowWithActions uses it as a separator. LabelValueRow draws a circular avatar that shows either an image or initials, with an optional ring. BottomSpacer is a full-width outline divider that takes no parameters. ChipButton wraps a painter in a modal sheet whose state it remembers. SettingsSection consumes PrivacyState from screenStateLocal and animates the privacy banner while bannerVisible is true. The ListRowWithActions doc comment even says "the SettingsSection banner", so the wrong name has spread into prose.

The cause is naming, not behaviour. Each body already does what its comment says. I only want the identifiers to match: VerticalSeparator, Avatar, Divider, ModalSheet and PrivacyBanner. These names follow the doc comments, and the privacy one follows the "privacy banner" wording already used there.

One alternative is to keep the old names as thin wrappers that forward to new ones. I won't do that. Each composable opens its own restart group, so a forwarding layer would either add a second group or need care to avoid one, and the misleading names would stay available. These are used from a small, known set of places, so a straight rename is cleaner. The startRestartGroup keys, such as 260074292, -1620251138, 1263588558, -1837277571 and 1172438667, stay as they are. The $changed and $default handling also stays the same, so recomposition behaviour is untouched. The literal 384 passed with the Avatar call in the overlapping-avatar row keeps its meaning, because the parameter order is unchanged.

Before renaming, I need to check that ExpenseUi does not already declare an Avatar, Divider or ModalSheet with a clashing signature. Divider should not be confused with ModifierOps.divider, which lives elsewhere and is lowercase, so the name is only a readability concern. I also need to search for any string or reflective references to the old names, for example in logging or tooling. That still needs a look.

Every caller and restart block must move together. Inside ExpenseUi, that means the two VerticalSeparator calls in ListRowWithActions, the PrivacyBanner call there, the Avatar call in the avatar row, and the ListRowWithActions doc comment. Outside it, AvatarRestart, ContentRestart, IntFloatRestart and IntRestart call these functions when they recompose, so their invoke bodies and class comments change. IntRestart's kind 22 and 23 branches now call PrivacyBanner and Divider, while kind 24 stays HideKeyboardEffect. FormScreen.TransactionForm opens its sheet through this function, so it changes to ModalSheet, and its class comment is updated too.

For tests, ExpenseUiTest's avatar test is renamed to avatarShowsInitialsOrAQuestionMark and calls Avatar with the same arguments. It should still show "BT" for "blue team north" and "?" for a blank label. The sheet test calls ModalSheet and should still render "In the sheet". These tests matter because a compile-only rename could hide a mistake such as swapping the kind branches in IntRestart. If nothing already does, a recomposition that goes through the restart blocks would be the place to catch that.